Podcast cards are recycled between list modes. A card that last showed a Popular podcast can come back in search results without its listener count. A Popular card can also come back with an empty details area where the description should be. Each mode should always show its intended sections.

PodcastView binds a podcast differently per mode, and each case only sets the visibility of some sections. POPULAR sets mListenersSection to GONE, but SEARCH never sets it back to VISIBLE. So when the same view is rebound from POPULAR to SEARCH, the listener text is filled in but stays hidden. POPULAR has the matching gap: it shows or hides mDetailsSection based on whether the description is empty, but never makes mDescription itself visible. Probably another mode hides mDescription, and that state carries over into POPULAR.

I could reset every section at the top of the bind method. But each case already owns its own visibility choices, so the smaller fix is to have SEARCH show mListenersSection and POPULAR show mDescription explicitly. The other cases still need a look for similar gaps. A test should bind one view as POPULAR and then as SEARCH and check that listeners are visible. It should also bind a mode that hides the description, then POPULAR with a non-empty description, and check that the description shows.